When a full scan is started a second time in the same AllScanActivity, it misbehaves. The IM results are never decoded on the second run. Late replies from a finished or cancelled scan can still advance the command index and send more commands. Each restart binds a new connection to the OBD gateway service and leaves the old one bound. And once a Bluetooth prerequisite check has failed, a later start will not bind even after Bluetooth becomes available. Starting a scan repeatedly should act exactly like the first start, and nothing from an earlier scan should leak into the next one.

Starting a scan already empties the result lists: resultArr, requestAry, imResultsArr, sixResultArr and noCanResultArr. It never resets imCount, though. The IM decoding only runs on the second listener callback, so on a second scan the counter is already past that point and the IM results are never decoded. I reset imCount to 0 in the same block where imResultsArr is cleared, and I note in the field's comment that every start resets it. That way the "second call" rule holds on each run.

indexHandle moves curCommandIndex forward or wraps it into the next section, then sends the next command straight away. It gets called from the reply path. A reply that arrives after the scan has ended or been cancelled would still advance state and send a command. isTesting already tracks whether a scan is running, so an early return when it is false is the smallest guard. I put it at the top rather than in each listener, because every path goes through indexHandle, and because the end-of-scan branch inside it also should not run twice. I still need to check that isTesting is set true before the first command goes out, and that it is cleared on both completion and cancel.

Both the WiFi and the Bluetooth branches overwrite mServiceConnection with a new ObdGatewayServiceConnection and call bindService. The old connection is never unbound. The obvious fix would be to reuse the existing connection, but the WiFi branch attaches a fresh WifiDataListener and the Bluetooth branch sets mListener on each new instance, so a new connection per start fits the existing code better. I keep the previous reference, bind the new one first, then unbind the old one. Binding first keeps the service from being destroyed in between under BIND_AUTO_CREATE. The null check covers the first start.

preRequisites is only ever set to false in the Bluetooth path, so one failure sticks for the life of the activity. I set it to true before the adapter checks, so each start evaluates it again. A test should run two scans back to back and check three things: IM results are decoded both times, exactly one service connection is bound afterwards, and a reply that comes in after cancel sends no command. A second test turns Bluetooth on after a failed start and checks that the next start binds.